Several names in the mechanical report helper say something different from what the code does, and that makes it easy to misuse. The single-argument public `allDataSynced(resolver)` returns true when something is *not* synced, which is the opposite of its name. The vehicle work interval map is called a map of clocking web ids, but it maps local report ids to local work interval ids. Bare -1 and 0 return codes and single-letter batch counters hide their meaning. Names and docs should match behaviour, so callers and reviewers stop getting it backwards. Runtime behaviour should stay as it is.

The most serious case is the public one-argument `allDataSynced(resolver)`. It returns `!allDataSynced(resolver, CONTENT_URI_MECHANICAL_REPORT, CLOCKING_MODULE)`, so it is true exactly when something is still unsynced. Its javadoc says the reverse. Anyone reading a call site would read the condition upside down. I rename it to `hasUnsyncedData` and rewrite the doc to match, and I keep the body exactly as it is. The other option is to keep the name and drop the negation. That would silently flip every existing caller, and a caller that already compensates for the inverted result would break without any compile error. With a rename, every call site fails to compile until someone updates it. That is what I want. Callers in other files need to move to the new name, and each one still needs a look to check that its condition actually means "has unsynced data".

Next is the map passed through `createBatchOperations` into the vehicle work interval builder. At the public level it is called `vehicleClockingWebIds`, and in the private method it is `clockingImportOrders`. Both names are wrong. The builder checks `containsKey(mechanicalReportId)`, where the key is the local report screen id. It then puts the value into an `id=?` selection on `CONTENT_URI_VEHICLE_WORK_INTERVAL`, so the value is a local work interval row id. It is not a web id, and it is not an import order. I give it one name in both places, `vehicleWorkIntervalIdByReportId`, and update both javadocs to say what the keys and values are. On the sync side, the maps that really hold import orders become `...ImportOrders`, so the two kinds of map are no longer confused.

In the start-break and stop-break builders, `i` counts the operations queued so far. `locationStartDeviceId` and its siblings hold a batch index that is later passed to `withValueBackReference`, not a row id. I rename these to `nextOpIndex` and `start/stopDevice/TrackerLocationOpIndex`, and update the comment that mentions `i`. The indexing logic stays the same. With both locations present, the device gets 0 and the tracker gets 1. With only the tracker present, the tracker gets 0. The zero defaults are still only referenced when the matching location was inserted.

For return codes, `changeReportStatus` returns -1 from its catch block, and the update-by-id check compares against -1 and 0. I replace these with the named `ERROR` and `NOT_SUCCESS` constants and adjust the comments to match. This is only safe if those constants are exactly -1 and 0. Probably they come from the shared helper base class, but I need to confirm their values before relying on them. Otherwise callers that still compare against a literal -1 would drift.

The edge cases are about keeping behaviour unchanged. A null map still falls through to the insert branch. A null `mechanicalReportId` still inserts with a back reference to the report import order. The catch block still logs through `ErrorLogHelper` before returning. Nothing here changes which ContentProviderOperations get built.

Tests should lock in that behaviour. `hasUnsyncedData` should return true when a mechanical report row is flagged as changed, and false when everything is synced. The start-break builder should give back-reference indices 0 and 1 with both locations present, and 0 with only the tracker location. The vehicle work interval builder should produce an update selected by the mapped work interval id when the report id is in the map, and an insert otherwise. `changeReportStatus` and the update-by-id check should map an exception to `ERROR` and zero matched rows to failure.